The RecyclerView adapters in the video screens inflate their row bindings through DataBindingUtil as the generic ViewDataBinding and then cast each result down to the concrete binding class. The casts are noisy, they push type checking to runtime, and they keep an import that serves nothing else. The video category adapter also has an if/else-if whose second condition merely negates the first. The goal is cleaner, type-checked view-holder creation and simpler selection-highlight logic, with no change to what users see.

In onCreateViewHolder, each branch calls DataBindingUtil.inflate<ViewDataBinding>(...) and casts the result with "as EmptyCommonListBinding" or "as ItemCategoryVideoLayoutBinding" before handing it to EmptyCommonListHolder or VideoCategoryHolder. DataBindingUtil.inflate is generic in its return type, so I can pass the concrete binding class as the type argument and drop the cast. The compiler then infers the holder's constructor argument directly, though a layout/binding mismatch still shows up at runtime rather than as a type error at the call site. With no remaining use, the ViewDataBinding import goes. The same cleanup applies to VideoCardRecyclerAdapter (empty, video-card and temp rows) and to VideoCollectionsRecyclerAdapter (empty, collection and transparent rows), so the adapters stay consistent.

In the bind path, the highlight code does "if (isThisItemSelected) … else if (!isThisItemSelected) …". The second test is always true when reached, so a plain else expresses the same thing and makes it obvious that every row gets a background. That matters because the nearby comment says recycled rows would otherwise keep the previous row's highlight. Behaviour stays the same: selected rows get R.color.category_selected and all others get R.color.category_not_selected.

The layouts, the attachToParent=false argument and the viewType dispatch all stay as they are. The inflated objects are the same generated bindings as before; only the static type changes, so runtime behaviour should be identical. A test worth keeping would create holders for each view type and check that the holder class is correct, and would bind a selected row, recycle it and rebind it unselected to confirm the not-selected colour is applied.